The two effects that keep the minimized terminal launcher in bounds and slide it half out of view carry opaque numbered class names. Rename them to say what they do, so readers of TerminalMinimizedLauncher can follow the code. Behavior must stay exactly the same.

TerminalMinimizedLauncher runs two LaunchedEffects. The first is keyed on minX, maxX, minY and maxY. It builds a helper from position, initialPosition, onPositionChanged and those bounds, then invokes it in the effect's scope, and per its KDoc it clamps the current or initial position to the viewport. The second is keyed on resolvedPosition and isDragging.value. It passes the edge and hidden-edge coordinates, autoHideDelayMillis and the drag state to a helper that hides a docked launcher after an idle delay. The helpers are named TerminalWorkspaceTerminalMinimizedLauncherClosure1x1x1 and ...Closure1x2x1, and it is unclear what those suffixes mean. The names describe nothing.

I'll rename them TerminalWorkspaceMinimizedLauncherClampPosition and TerminalWorkspaceMinimizedLauncherAutoHide. The constructor parameters, their order and the effect keys stay as they are. This is a pure rename, so no new test is needed. Any other references to the old names still need a search.